Custom banner entries sent through a Bundle or Intent come back with every field reset: empty name, URL and jump position, and zero sort, jump type and business id. The banner should arrive with all its values intact, so banners display and navigate correctly.

CustomBannerEntity carries @Parcelize, but all six properties (resName, imageUrl, sort, jumpType, jumpPosition, businessId) are declared in the class body. Parcelize only writes and reads properties of the primary constructor, and here that constructor is empty. Every round trip through a Parcel therefore yields a fresh object with default values. The fix is to move the properties into the primary constructor. I could hand-write writeToParcel and a CREATOR instead, but that duplicates what the annotation already provides and is easy to let drift.

I keep every parameter a var with the same default, so callers that probably build the object with no arguments and set fields afterwards still compile. Kotlin emits a no-arg constructor when all parameters have defaults. The Int fields need explicit types as constructor parameters. The strings stay nullable, so null must survive parcelling. toString stays as it is. A test should parcel and unparcel an instance and check that all six fields match, including a null string.